Several local variable names in the app are unclear or misspelled. Examples are n_friendList and n_groupList in the splash screen's friend/group list parsing, avol for the LVS host input, toe for a query format string, farmateDate, digree, mString, and contactFeeder. These names make the code hard to read and easy to misunderstand. They should be renamed to say what they hold, with behaviour left exactly as it is.

In SplashActivity, the response's friend list is only parsed when the data object has "friendList" and that value is not empty. The code then pulls out the JSON array, turns it back into a string held in n_friendList, and has Gson deserialize it into ArrayList<ECContacts>. The groupList block does the same with n_groupList and GroupAndMember. The "n_" prefix tells a reader nothing. What the variables actually hold is the serialized JSON of each list, so I'll call them friendListJson and groupListJson. The logic stays as it is: the empty check, the exception path into onError that the comment describes for non-array content, the Gson TypeToken usage, and the null/empty guards. The redundant empty-string initialisation followed by reassignment could be collapsed. I'll keep it as is so this stays a pure rename.

The same kind of cleanup goes through the other files, each rename kept local to its method. avol holds the LVS host and becomes lvshost. toe becomes queryFormat, farmateDate becomes formattedDate, digree becomes degree, mString in both system-notice branches becomes noticeText, and contactFeeder becomes contactFetcher. Every use inside each scope has to be updated, including the anonymous callback's capture of formattedDate, which must stay final. Nothing observable changes, so a compile plus the existing flows is enough. If I add a test, it would feed a friendList/groupList payload through the splash parsing and check that the same contacts and groups are saved as before.